When the notification art loader gets the episode artwork, it re-posts the playing notification under a hard-coded 412. That works only while the number happens to match the id the media notifier uses. The art update should always replace the playing notification, even if that id changes later, and never post a second one.

Right now the art loader's Glide callback sets the large icon on the builder. If a notificationManager is present, it calls notify with the literal 412 and builder.build(). MediaNotifier keeps its own private NOTIFICATION_ID equal to 412, and a comment on each side tells people to keep the two values in sync. That is a coupling nobody enforces. If someone changes one value, the art shows up as a second notification and the playing one never gets its icon.

I'll have the loader use MediaNotifier.NOTIFICATION_ID directly. To do that I relax the field from private to package-private, which probably works because the two classes share a package. I'd rather not make it public or pass the id in through a parameter, because a shared constant is the smallest fix and leaves nothing to drift. Both comments need rewording so they no longer talk about matching a literal. A test should check that the re-post uses the same id as the playing notification, and that nothing is posted when the manager is null.